Closing the login screen currently shuts down the shared one-key login helper entirely, so later screens or a return to login can find it unusable. Closing the screen should only detach that screen and close the auth page, leaving the helper working for the rest of the app.

In the login activity's teardown, after the PatchProxy guard, I call `OneKeyLoginHelper.getInstance().release()` and then `closeAuthPage()`. Then comes `phoneLoginView.release()`, and the teardown ends by unregistering EventBus if it was registered and clearing the poll runnable and any showing dialog. The helper is a process-wide singleton, and `release()` probably frees the SDK state along with the callbacks. So one activity ending its life takes the helper down for everyone. Other screens, such as the register-info screen that now calls `closeAuthPage()` on its way out, probably still rely on it.

What this screen actually owns is its listeners. So I swap `release()` for a call that only clears them (`clearListeners()`), keep `closeAuthPage()` right after it, and leave the rest of the teardown order unchanged. I still need to check that `clearListeners()` leaves nothing pointing at the destroyed activity, which would otherwise leak it. A test should pin down two things: after the login activity is destroyed, no helper callback reaches it, and a freshly started login screen can still use the helper.